The payment-type selection handler in checkout refers to its pair, callback base class, three-argument function interface and unit return value through short, unclear names. That makes the handler hard to read and hard to connect to the rest of the codebase, where event and market callbacks are moving to the standard Kotlin runtime types. I want this handler to use those standard types too, so anyone reading it can see what it publishes and returns. Its behaviour must stay exactly the same: the same group lists, the same offline-payment restoration, and the same error fallback.

Today the handler extends `k_2` and implements `q_2`. It wraps the online and offline group lists in an `i_2` and posts that to `getPaymentTypeGroups()`. When `ON_V20` reads false, it reads that value back, walks the first list looking for the saved group and type ids, and posts an `i_2(type, group)` to `getOfflinePayment()`. On error it posts `i_2(entry, entry)` with `t_2.a`, and it ends by returning `ag.q_2.a`. Nothing there is broken. The problem is that none of these names says what it is, while the sibling callbacks (product and search view events, the market list handlers) are being moved onto `Lambda`, `Function0`/`Function2`, `Pair` and `Unit`.

So I'll align this handler with them. It will extend `Lambda`, implement `Function3` (it takes an error message and two group lists), build `Pair` values and return `Unit.INSTANCE`. I'm choosing a direct swap of imports and types over wrapping the old names in aliases or helpers, because that is how the other files are being handled. Mixing the two styles would keep the confusion. There's a subtlety: the `lg.q_2` import goes away, while the fully qualified `ag.q_2.a` return also goes. Both need to be replaced, not just the import.

I'll leave the logic alone. That means restoration still happens only for offline saves, every matching type is still published so the last duplicate id wins, loading is still set false before the publish, and the error branch still uses `t_2.a` for both halves. The read of `groups.a` stays as written. I still need to check that it resolves on the new `Pair` type as it did before, and I need to check that observers of these live values cast to the same type. Other files that consume `getPaymentTypeGroups()` or `getOfflinePayment()` probably need the same update.

A test should drive the handler with a null error and two lists, and assert that the groups value is a `Pair` of exactly those lists in order. With saved ids that match an entry in the first list, the offline payment should become `Pair(type, group)` and loading should be false. With an error, both halves should be `t_2.a`. The call should return `Unit.INSTANCE`.